Visibility defaults in our data-binding classes and activities are written as the bare number 0, and elsewhere 8. A reader has to remember that 0 means visible. Please make these defaults say what they mean by using the named View visibility constants. Behaviour must not change.

In CertificateDetailBinding's binding pass, six locals start at 0: invalidBadgeVisibility, validBadgeVisibility, numberVisibility, endDateTextVisibility, endDateRowVisibility and numberRowVisibility. That 0 is View.VISIBLE, so a view whose dirty-flag block does not recompute its value ends up visible. Nothing in the code says so. Other files even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll replace the literal with View.VISIBLE. The compiled value stays the same, so behaviour does not change. The colour locals next to them, such as actionLayoutColor and numberTextColor, also start at 0, but that is a colour value and not a visibility. I leave those alone.

The same cleanup runs through the other binding classes and activities, including ternaries like `? 0 : 8` and plain `visibility = 0` assignments. Comments that only existed to decode the numbers can be dropped. I still need to check that View is imported wherever it is now used. A test only needs to confirm the default rendering is unchanged: views stay visible when no flag recomputes them.